The share-image screen still depends on old helper entry points for sharing, common utilities and event posting. The rest of the calendar app has moved to the shared event bus and to its standard utility and share helpers. This screen should use those same shared APIs, and its share, save and close behaviour should stay as it is now. That keeps the codebase on one set of helpers.

Right now ShareImageFragment shares the rendered image layout through AlmanacDelegate.shareView, passing binding.layoutImage and the name "calendar". In onBack it posts ClosePageEvent through EventDispatcher.getDefault() and then clears the main-page blur. It also imports CommonUtils from the compat package. The sibling dialogs are moving their event posts to EventBus.getDefault().post, and other helpers are moving to clearer homes too. So in this file I switch the close event to EventBus, point CommonUtils at util, and route sharing through ShareUtils.shareImage with the same view and name. I keep the ordering in onBack (post, clear blur, then super.onBack()) so the receiver sees the close before the fragment is removed.

The save flow calls doActionForResult with a three-argument lambda, and that callback now takes two parameters. I update the ignored lambda to match. Its body stays empty, so nothing changes in what happens after the document picker returns. A test should check two things. First, that onBack delivers ClosePageEvent to a subscriber registered on the default EventBus. Second, that sharing still hands layoutImage to the share helper under the "calendar" name. I should also check the event subscribers elsewhere to confirm they now register with EventBus.